The union screen tests still open each screen with a hand-built intent. The javadoc says this is because the route group is "not yet in the build". The member list test for wlpeanut://union/user/manager (route /me/union_user_manager) is one of these. It puts union_id on the intent itself, so it never checks that the scheme link actually reaches the screen with the union's id. Now that the union group is routed, the tests should open the screens the way the app does: the member list through its wlpeanut link, and the others through their routes. A broken route or a wrong parameter name should then fail the tests.

Right now both tests in UnionUserManagerListActivityTest build a `new Intent(MainApplication.getAppContext(), UnionUserManagerListActivity.class)` with `putExtra("union_id", unionId)` and pass it to `Robolectric.buildActivity`. That tests the screen but skips the router. If the scheme mapping for wlpeanut://union/user/manager drops or renames the union_id query parameter, these tests still pass. The class comment states the reason outright, saying the group is not yet in the build. That reason no longer holds, so the workaround and the comment should both go.

I want the test to start where a real user starts. The union home's member row opens a wlpeanut link, so I call `RouteScheme.navigate("wlpeanut://union/user/manager?union_id=" + unionId, null)`. Then I take the intent the router actually fired from `Screens.started(UnionUserManagerListActivity.class)` and give that to `buildActivity`. I prefer this to going through `RouteUtil.navigateTo("/me/union_user_manager", bundle)`, which would be a tempting shortcut. That would check the path but not the scheme's parsing of the query string into union_id, and that parsing is the part most likely to break. The sibling tests each follow their own real entry point: the apply-message list, the union form (the set icon passes a bundle; the create button passes null) and the home via `RouteUtil.INSTANCE.openUnionHome`. I'm updating their javadocs the same way.

One thing I need to watch is that the query value arrives as a string. The activity probably reads union_id as a long. If the scheme handler or the route's autowiring doesn't convert it, the screen gets no id and the quit and dissolve entries never show up. That is exactly the failure these tests should now catch, not hide. The `Intent` and `MainApplication` imports are no longer used, and `RouteScheme` replaces them.

Both scenarios keep their assertions. In the quit scenario, a member is shown `quit_union_entrance_tv`, confirms in the dialog, and the server drops them. In the dissolve scenario, the owner sees `dissolve_union_entrance_tv` and dissolves the union. Those checks now also prove that the link carried the right union to the screen.